The layout bindings for the ZenbeRel screen wire click listeners (two buttons, a confirm action, a toggle and an over-scan warning), but the view model has nothing for those taps to report into. Taps are lost, so the screen cannot react to them. Each tap should reach something the screen can observe.

ZenbeRelViewModel today only exposes observable fields such as scannedCode, selectedItem and scanMethod, which the screen binds to. It has nothing that the binding's click listeners can report into. The layout binding has one listener per tap, but with no matching field on the view model those taps go nowhere. The same gap probably exists in the other view models bound by these layouts. So I am giving each listener its own field here: firstButtonClicked, secondButtonClicked, confirmClickEvent, toggleState and showOverScanWarning.

For these fields I use app.billing.FlagLiveData<Boolean> rather than a plain MutableLiveData. A plain value keeps the last tap around and could replay it when the screen re-observes. I am assuming FlagLiveData behaves as a one-shot signal, and I still need to check that. I make the fields public final so the binding can reach them from Java, the way the Kotlin view models use @JvmField. The binding classes should also be checked to confirm they reference exactly these names. A test should pin down that a tap on each listener reaches its own field and no other.